The settings screen does not build. Its upgrade check goes through subscription and stream calls whose names do not match the Rx API, and it calls a repository method under the wrong name. Both places that start the upgrade download also pass a file size of the wrong type. The goal is for the screen to compile and to check for and download upgrades as intended.

Today `checkUpgrade` builds a `CompositeSubscription` and chains `subscription.a(...)`, `.Z(RxUtil.applySchedulers())` and `.p3(this::showUpgradeInfo, Throwable::printStackTrace)`. It is unclear what those single-letter names refer to. I'll call the ordinary `add`, `compose` and `subscribe` instead, which the presenters across the project are moving to as well. The repository call `getUpgradeInfo` also needs to change: `HomeBusinessPresenter` already calls `userRepository.checkAppUpgrade` with a version string, so I'll use that with the same `AppUtil.getVerCode(...) + ""` argument. `showUpgradeInfo` stays the success handler and `printStackTrace` stays the error handler. The other `checkUpdate` path in the settings code calls `userRepository.checkUpgrade` and gets the same method-name cleanup.

Both download paths, including `downloadUpgradeFromPrompt`, pass `upgradeEntity.getFileSize() * 1024` to `UpgradeManager.download`. The product is probably a wider type than the `int` parameter, so I'll cast it explicitly, keeping the multiplication inside the parentheses so the cast applies to the product. A very large size could still lose precision or wrap when narrowed, and that is worth keeping in mind. A test should check that the upgrade check subscribes and reaches `showUpgradeInfo`, and that `download` receives the file size times 1024 as an int, from both paths.